The web view activity calls fragment transactions and action bar setup through single-letter methods such as s(), u(), j(), A(), z() and v(). These names are unreadable and depend on one particular build of the support library, so the screen is hard to maintain and breaks when that library changes. It should use the standard public AndroidX API names and behave exactly as it does now.

Right now, when the activity creates its web view fragment, it calls getSupportFragmentManager().s(), then .u(...) with the container id, the fragment and a tag from a_2.b, then .j(). From the argument order these are probably beginTransaction, replace and commit. In the action bar block, A receives a tinted drawable, z receives the cancel string, and v receives a boolean taken from args. These match setHomeAsUpIndicator, setHomeActionContentDescription and setDisplayHomeAsUpEnabled. I want the public names so the code compiles against the real AndroidX FragmentManager and ActionBar. Writing wrappers to keep the short names would only hide the same problem.

The arguments stay exactly as they are, including the tag expression and the boolean branch. Even the redundant if/else around setDisplayHomeAsUpEnabled stays, so only the method calls change. I'm keeping commit() and not switching to commitAllowingStateLoss so the state-loss behavior does not change. Other callers in the project probably use the same short names and still need a look. A test should check that the fragment ends up in webview_container under the expected tag, and that the home-as-up indicator and its content description are set when the argument says so.